The face-recording web exam screen works, but its code is hard to read and easy to break. The flag that tracks whether face verification is still outstanding is called `retryEnabled`, which hides what it means. The web-page actions that close the screen are plain numbers, 1003 and 1006. The screen is also tied to the face-record contract interface by a name that is being changed project-wide. Behaviour should stay exactly the same: same uploads, same deny fallback, same close handling. Each condition should read as what it checks, and the class should compile against the renamed contract.

Today the activity keeps a boolean `retryEnabled`, documented as "人脸识别是否尚未通过", meaning face recognition has not yet passed. It starts true. It is set false on a 200 comparison result and back to true on any other code. `uploadCapturedImage` returns early when it is false. The delayed fallback after the third capture shows the deny panel only when `!faceDenied && retryEnabled`. The name suggests a retry is allowed, but what it really says is that the check is still pending. I rename it `faceCheckPending` without changing its polarity. Every read and write keeps the same truth value, so the early return and the fallback condition behave as before. The comment near the third-capture `postDelayed` names the flag, so it has to be reworded too, or it will describe a field that no longer exists.

`handleAction` compares against the literal numbers 1003 and 1006. `BaseWebViewActivity.handleMessage` routes exactly those codes to `handleAction`, alongside other literal codes for refresh, the video-record check, close and delayed back. The base class is being moved to named message constants on `JsInterface`. This subclass should use the same names, so the routing switch and the check here cannot drift apart. I use the exam-end and exam-cancel constants and reword the comment. These constants must still hold 1003 and 1006, because the web page sends those values. I still need to check their definitions in `JsInterface` before relying on that. If either value is off, the page silently stops closing on end or cancel.

The contract interface in the `contract` package is being renamed to `FaceRecordContact`, and the file moves with it. This activity's import and its `implements` clause have to follow, or the class won't compile. `FaceRecordPresenter` and any other implementers probably need the same update. I'll search for the old name across the project rather than assume the list is complete. The spelling of the new name is a little unclear, but it is the name the interface now has, so I match it.

The rest is small tidying in the same class. `findViewById` is generic, so the explicit `(DragAliCallView)` cast is redundant. I drop it, assuming the compile SDK keeps the generic signature. The `Spanned` temporary in `onCountdownTick` and the `errormsg` temporary in the API error path are inlined. That makes the `Spanned` import unused, so it goes too. In `joinRtcChannel` the local `joinChannel` shares its name with the method it is assigned from. I rename it `joined`. It is still effectively final, so the lambda posted through `runOnUiThread` keeps capturing it.

Edge cases to keep: when a pass arrives at the third upload after two failures, it must still win. The code is checked before the upload index is used, and the rename does not touch that ordering. The `faceDenied` early return in the compare-result handler stays in front, so a late result after a deny still does not overlay the deny panel. The error dialog still appears only for non-200 codes.

A test should pin down the following. `handleAction` called with the exam-end or exam-cancel code runs the close-event path, and other codes do not. A 200 comparison result clears `faceCheckPending`, after which `uploadCapturedImage` does nothing. A non-200 result sets the flag again. The delayed fallback shows the deny info only while the check is pending and no deny has already been shown. Ideally a check also asserts that the two constants equal 1003 and 1006.